The three room-margin payment calls in the margin pay model (WeChat, UnionPay and Alipay) return their result as soon as they subscribe. They do not wait for the network response. When the request runs asynchronously, callers almost always get null back, even when the server answers with a valid response. Each of these methods should block until its request has finished and then return the parsed response if it passed respOK(). Failures and bad responses should still yield null and only be logged, so that callers get a real payment result to act on.

Today roomMarginPayWX, roomMarginPayUnPay and roomMarginPayAli each build the final parameters with RequestParams.buildSpecUserParams and subscribe to an api call. The subscriber parses the body with ResponseParser.parseResponseWithKick and stores it in an AtomicReference only if it is non-null and respOK(). The method then returns whatever the reference holds. No scheduler is applied here. If the api observable emits synchronously, the value is already there. If it emits on another thread, which is probably the case for a network call, the method returns before the callback runs and the reference is still empty. The current doc comment admits this: a "not-yet-delivered" response yields null. That is the bug, because these methods are meant to hand back a payment response.

I want each method to wait until its stream has ended, by success, error or completion, and only then read the reference. A CountDownLatch of one, counted down in doFinally, does this. doFinally runs after onError, after onComplete and on dispose, so the latch is released on every way out and the error path still goes to Logger::logError. The disposable is still added to disposables as before. I considered switching to blockingGet or blockingFirst. That would change how errors surface: they would be thrown instead of only logged, and the contract says stream errors are only logged. It would also depend on the exact reactive type api returns. The latch keeps the existing subscribe-and-store shape and leaves the parsing and filtering untouched.

Edge cases. If the thread is interrupted while waiting, I restore the interrupt flag and return whatever the reference holds, probably null, rather than throwing a checked exception through the interface. A small static helper, awaitQuietly, keeps that handling in one place for all three methods. If the api call emits on the calling thread, doFinally has already fired by the time subscribe returns, so await returns at once and there is no deadlock. If the observable never terminates, the method blocks forever. That is a real risk and probably depends on timeouts in the HTTP layer, which still needs a look. Calling these methods from the main thread would now block it, so callers must invoke them off the UI thread. I need to check the call sites. Exceptions from building the parameters still propagate, because they happen before the latch is created.

Only the roomMarginPayWX doc comment is worded in the lines I have in front of me, and I update it to say the method waits and that a failed or null response yields null. The other two methods probably carry comments with the same "not-yet-delivered" wording, which I should check and bring in line. It is also odd that roomMarginPayAli calls payRoomMarginAgain, like the UnPay method, rather than payRoomMargin. That is worth a look, but it is not part of this fix.

A test should stub api with an observable that emits on a background scheduler after a delay and assert that the returned response is the parsed, respOK one. It should check that a non-respOK body or a stream error returns null rather than hanging. It should also check that an interrupted caller returns promptly with the interrupt flag still set.